When a playlist file holds content that is not a playlist, the loader ends FAILED, but the manager leaves the status stuck at LOADING. It should report this as a loading error (ERROR_LOADING) and stop counting as loading, so callers aren't left waiting.

Right now loadPlaylist runs the loader and then returns the playlist unconditionally once it gets past the load. A FAILED loader therefore takes the same exit as success. It returns null without ever touching the status. Only the FileNotFoundException and IOException catches set errorStatus, so a FAILED run without an exception bypasses the error handling entirely. That leaves isLoadingOrExpanding true after a broken file.

Rather than adding a separate status update for the FAILED case, I keep the success return conditional on the loader not being FAILED. The FAILED case then falls through to the same code that follows the catches, which probably applies errorStatus. I need to confirm that its default there is ERROR_LOADING. Cancellation must keep its current behaviour and leave the status LOADING, and the method comment needs updating to say so. The test should load a non-playlist file and expect BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS "ERROR_LOADING". It should also check that neither isLoadingOrExpanding nor isSavingOrExpanding holds afterwards.